The language-definition check advisor fails with a NullPointerException when the list of change sets it inspects contains more than one null entry. Null entries should simply be ignored, so the check still runs over the real change sets instead of aborting the operation.

The advisor sorts `changeSets` with an anonymous comparator. It already handles one side being null: one branch returns 1, probably for a null first argument, and the next returns -1 when only `object2` is null. But the final `else` catches every remaining case, including both arguments being null. It then casts both to `IChangeSet` and calls `getLastChangeDate()` on a null reference. After sorting, the loop calls `changeSet.changes()` on every element, so any null in the list fails there too.

I could strip nulls from the list before sorting. However, the comparator is already written to tolerate nulls, and the loop already skips change sets with no changes. So I will make the last branch require both objects to be non-null, letting two nulls keep the comparator's default result, probably 0. In the loop, I will treat a null change set as having null `changes`, so the existing `continue` skips it. A test should sort and process a list holding several nulls plus real change sets, and confirm that nothing throws and only the real ones are checked.